An event whose "eventtype_id" extended property is stored with an empty value currently breaks reading that event, because the value is parsed as a number. Such an event should just load as an ordinary event with no celebration type, so that it still shows up in queries like findEventsWithLimit.

In Event, the loop over extended properties handles "eventtype_id" by passing Integer.valueOf(ep.value) into the switch. An empty string makes Integer.valueOf throw a NumberFormatException, so one bad property row probably stops the whole event, or the whole query, from loading. The comment there already says that any number other than 0 or 1 leaves ct at Non. The least disruptive fix is to map an empty value to -1 before the switch. That value falls through to the default, and the event stays ordinary. Catching the exception would also hide other malformed values. I am only handling the empty case, and non-numeric text still needs a look.

The test inserts a "party" event with an empty eventtype_id and asserts that findEventsWithLimit over the day returns exactly "party". That pins down that nothing throws and that the event still shows up in the results.